On a fresh install, someone who opens the app through a friend's invite link never reaches the refer-a-friend sign-up. They land on the normal flow, and the referral is lost. The reason is that the first-launch check has already been used up by the time the invite is looked at. On the very first start, an invite link from another device with a known inviter should open that sign-up.

isFirstStart reads a flag in the "prefs" SharedPreferences and clears it as it reads. The first call ever returns true, and every call after that returns false. onBannersLoaded calls it to decide whether to show WelcomeScreen, which consumes the flag. Later, checkForFriendInvite calls isFirstStart again as the last term of its && chain. On any launch that goes through onBannersLoaded, that term is always false. The comment on isFirstStart even says so. The friend-invite branch, goToSignUp("SIGN_UP_REFER_A_FRIEND"), therefore can't fire.

I'll read the flag once in onBannersLoaded into a firstStart field and have checkForFriendInvite use that field. Making isFirstStart stop clearing the flag would mean choosing some other point to clear it. Calling it in a different order would still leave two readers competing for one value. A single read kept in a field makes it clear that the value belongs to this launch.

One edge case needs a look: whether checkForFriendInvite can run before onBannersLoaded. If it can, the field would still be its default of false. I also need to update the isFirstStart comment. A test should start the activity on a clean install with an invite link from another device and a non-null inviter, then expect the refer-a-friend sign-up. On a second launch it should not go there.